Our Robolectric tests select list rows by calling performItemClick directly, often with a null view and a made-up id. This skips whether a user could actually see and tap the row, so tests can pass on hidden or zero-sized lists. Row taps should be checked as strictly as button taps.

In the wallet tests, rows are picked with list.performItemClick(null, 1, 0), and in many other test classes with similar direct performItemClick calls. The listener gets no row view and an id that does not match the adapter's. Nothing checks that the ListView is visible and has nonzero size. Our tap(View) helper already walks up the parents to check visibility, lays out at 1080 x 1920, and asserts width and height are over zero before clicking. Row clicks never go through that check. The same pattern repeats with varying arguments across many test files, so fixing each call site by hand would drift.

I plan to split tap's checks into a private assertTappable and add a shared item-tap helper in AppTestBase. It checks the AdapterView, gets a row from the adapter's getView, checks that row too, and passes the row and getItemIdAtPosition(position) to performItemClick. Then every call site, including the two in this wallet test, changes to the helper. The position stays the same, and it still counts header rows, as position 1 does here. The existing assertions on MessageContentActivity extras stay as they are. They pin down that the right row is opened, and the new check makes the test fail if the list is not actually shown.